The older filter screen has no way to flip between the two job markets, job offers and student jobs, without hardcoding market IDs. Users need one action that moves to the other market. The meta data it depends on also has to be reliably visible when it is loaded off the main thread.

Today QuatetraApp has setJobMarket, which stores the market in preferences, calls resetState and logs the switch. The filter only ever wants "the other market", though, and a caller would have to know the market IDs. The list of markets lives in the R.array.jobmarkets resource, so the natural move is a switchJobMarket that reads that array. It finds the index of getJobMarket() and sets the next entry, wrapping to the first after the last. It delegates to setJobMarket so persistence and resetState stay in one place. One edge case: if the current market is not in the array, indexOf returns -1 and the method lands on index 0, the first market, which seems acceptable.

Meta results are set from Retrofit callbacks and read by the filter's background task, which polls while waiting. So I make metaResult volatile, matching the metaLoading flag in FilterFragment. I still need to check how FilterFragment calls the new switch. A test should pin down that switching twice with two markets returns to the start, and that the state gets reset.